When a user is set to the non-datetime_1 date format and picks a delivery date in the cart, the date comes out wrong. Day and month are swapped, and the date may be rejected. Picking 15 January should show and save as 15/01/(year) whatever the date-format setting.

The cart's onDateSet handler has two branches, chosen by whether settings2.getTextH() matches R.string.datetime_1. The datetime_1 branch builds row/(monthOfYear+1)/cartIndex, which is day/month/year. The other branch builds (monthOfYear+1)/row/cartIndex, which is month/day/year. Both strings then go to isValidDeliveryDate and formatter2.convertToDisplayDate, and those read day/month/year. So in the second branch the day and month swap. A date such as the 15th becomes an impossible month, and an ordinary date like 5 March turns into 3 May. The parameter names are unclear: cartIndex holds the year and row holds the day.

The user's display preference is presumably applied later by convertToDisplayDate, not by the input string. So I'll make the else branch build day/month/year as well. I'll keep the branch split so the rest of each branch stays as it is. The comment needs updating to say both branches now build the same order. The order and delivery date listeners share this bug and also call formatDate, so they need the same fix and should switch to convertToDisplayDate. Tests should pick 15 January of next year and check that 15/01/(year) shows in the cart and again on the saved order's detail. Next year is used so the date is always in the future.